Screens that show pictures cannot be tested end to end today. Glide fetches those pictures itself over OkHttp, not through the app's Retrofit client, so the test stub server never receives those requests. They go to outside hosts instead, and the pictures never load. Separately, the test helper that collects an activity's visible windows misses dialogs, so a test cannot find or tap anything inside one. I want pictures from the app's known image hosts to be served by the stub server, with the app's URLs left unchanged. I also want dialogs counted among the activity's windows, so tests can work through them the way a user would.

In the base test class, startServer starts the StubServer and points the app's Retrofit client at it through RetrofitInstance.SERVER_PROPERTY. That covers API calls but not images. Glide uses its own fetch path, which the comment says the app registers at start through GlideImageLoader, probably an OkHttp-backed loader. So a picture URL on one of the app's image hosts goes straight out of the test. The windows helper returns the decor view plus every view in WindowManagerGlobal's mViews that is shown and whose applicationWindowToken matches the activity's. A popup hangs off the activity's window, so it passes. A dialog is a window of its own, and its layout params carry the activity's token rather than sharing the decor view's applicationWindowToken, so it is dropped.

For images, I don't want to rewrite the URLs the app builds. The test should see what production code asks for. Instead I add a @Before that prepends a GlideUrl-to-InputStream OkHttpUrlLoader factory to Glide's registry. Prepending puts it ahead of whatever loader the app registered. Its OkHttp client has an interceptor that checks the request's host against a fixed set of the hosts the app's code names. On a match it rewrites the scheme to http and the host and port to the stub server's. It also sets RetrofitInstance.FORWARDED_HOST_HEADER to the original host, so the stub server can probably tell which host was meant. Any host outside the set passes through untouched. So does every request when SERVER_PROPERTY isn't set yet, which keeps the interceptor harmless if it runs before the server starts.

The server address is read on each request rather than captured once. Its port is parsed from the part after the colon of the property value that startServer writes. Glide is a process-wide singleton, so registering in @Before adds another prepend every test. The newest one wins, and it reads the current property anyway, so that seems acceptable.

For windows, I also keep any shown view whose layoutParams are WindowManager.LayoutParams with a token identical to activity.window.attributes.token. I null-check both tokens so that a view with no token can't match by accident. The existing token match stays for popups, and the decor view is still excluded from the list before being placed first.

Tests in other classes now drive dialogs and pictures through this helper instead of ShadowDialog or ShadowAlertDialog. They should pin down two things. A picture on one of the listed hosts actually renders in its ImageView. A dialog's item can be found and tapped, and that tap leads to the expected next screen or outside activity.